The demo web-view screen, like several other activities, reports its lifecycle through helper calls whose names (`a.i`, `a.k`, `n.x` and similar) say nothing about what they do or which library they come from. We are moving app monitoring to the Dynatrace agent's manual activity callbacks, so every lifecycle hook on this screen should report to Dynatrace instead. The unreadable helper references should go, so the code can be maintained. The screen must behave as it does today: it loads the page, hides the narvar banner, sends carrier links to the browser, and routes store links to the deep-link activity.

Right now `DemoActivity` starts every lifecycle override with a one-letter static call: `a.i` in `onCreate`, `a.k` in `onDestroy`, `a.v`, `a.w`, `a.x`, `a.A`, `a.B`, `a.C` and `a.D` in the pause, post-create, post-resume, restart, resume, start and stop hooks. Each call comes before the `super` call. The binding getter calls `n.x("binding")` when the field is null. The setter and a few call sites call `n.f` or `n.e` on values with Kotlin-style messages such as "<set-?>" and "parse(url)". The URL checks in the web client use `l.F(url, prefix, false, 2, null)`. What these classes are is unclear from their names, and that is the problem: nobody reading the screen can tell what is reported or where it goes.

The plan is to wire each hook to Dynatrace's `Callback` with a name that matches the hook: `Callback.onCreate(this)`, `Callback.onDestroy(this)`, and so on through `onStop`. Each call stays before `super`, the same position the old calls had. For the uninitialized binding I want something that says what happens, so I use `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The dead `return null` after it stays because the compiler needs it. The prefix checks become `StringsKt.F` with the same arguments, which keeps the meaning of each condition. Whether that member resolves the way I expect still needs a check when I build.

I am dropping the `n.f` and `n.e` calls rather than swapping them for named equivalents. They only guard values that cannot be null on these paths: the result of `ActivityDemoBinding.inflate`, the result of `Uri.parse`, and the setter argument that comes from `onCreate`. Keeping them as `Intrinsics.checkNotNull...` calls would add noise and no behaviour I rely on. The one edge is that a caller passing null into `setBinding` would no longer fail right away. It would fail later in `getBinding`, which still throws, so the failure stays visible.

I also thought about a shared base class that does the Dynatrace calls once. But `BaseActivity`, `BaseActivity_checkout` and `AppCompatActivity` are all used as parents across the screens. Changing the calls in place is a smaller and more predictable step. `CustomWebViewActivity`, `ExitActivity`, the Kotlin `ExtoleWebView` and `CardlistActivity` get the same treatment. `CardlistActivity` also needs `onClick` wrapped with `Callback.onClick_ENTER(view)` before the try and `Callback.onClick_EXIT()` in the finally block, so the exit call runs even if a branch throws. `ExtoleWebView` still imports other `com.microsoft.clarity` classes (`d`, `p`), so I only swap its lifecycle import. The remaining activities that use the old pattern still need a look, and this screen's imports need tidying once the old ones are unused.

The web-view logic itself must not move. In `onPageCommitVisible`, the narvar style injection runs only when the URL matches the narvar store prefix and the view is non-null. In `shouldOverrideUrlLoading`, an empty URL falls through. A DHL or UPS URL is parsed and passed to `openBrowser`, and the method returns true. A URL matching the store prefix starts `GoogleAssistantDeepLinkingActivity` with a VIEW action and the parsed data. The loading dialog text does not change.

A test should check three things. First, each overridden lifecycle method calls its matching `Callback` method exactly once and before `super`. Second, `getBinding` throws when the binding was never set. Third, the URL routing is unchanged: carrier links go to the browser, store links go to the deep-link activity with the right action and data, and other URLs are not intercepted. For `CardlistActivity`, a click whose handler throws should still produce the exit callback.